The guide screen TBFlashActivity still imports image and screen helpers from the old com.prilario.cepin.utils package. The project is consolidating these helpers into the com.prilario.cepin.util package. This activity must move onto the consolidated helpers so it keeps compiling and draws its guide image the same way.

Right now onCreate reads the screen width with ScreenUtils.getDisplayMetrics(this).widthPixels. It decodes R.drawable.tb_operate_page through BitmapUtils.decodeResource, scales the result to that width with BitmapUtils.scaleToWidth, and sets it on the ImageView with id img. The project is moving these helpers under com.prilario.cepin.util, with ImageUtils replacing BitmapUtils and SystemUtils replacing ScreenUtils. Sibling screens like ShakeActivity and ShakeDialogActivity are being switched the same way, so this activity has to follow or it ends up depending on the old classes.

I keep the logic as it is and only swap the imports and call sites. ImageUtils already exposes decodeResource and scaleToWidth, and SystemUtils provides getDisplayMetrics, so I don't need a wrapper. I should confirm that the new signatures and scaling behaviour match the old ones. The check worth pinning is that the activity compiles and the guide image still fills the screen width with its aspect ratio kept.